The installment ("ious") view can crash after a refresh. It happens when a previously chosen period index is past the end of the new list, when the list is missing, or when the period chooser opens before any data has loaded. It should re-pick a valid period and ignore early taps.

When a response arrives, the view only re-derives mSelectPosition from resBody.selectNum when the current value is -1. If the user picked a period earlier and a later refresh returns a shorter list, the old index is kept. Any later lookup by that index can then go out of bounds. The check also calls resBody.list.size() without guarding against a null list. Separately, startIouChooseActivityForResult reads resBody.list directly, so tapping before any response has arrived probably throws on a null resBody.

I'll widen the condition so that a stale index (mSelectPosition >= list.size()) is treated like an unset one and re-chosen from selectNum. I'll add a null check on the list, and return early from the chooser launcher when resBody is null. I'm choosing to reselect from the server's selectNum rather than clamp to the last item, because selectNum is what the server says the default should be. One gap stays open: selectNum itself could exceed the list size, and that still needs a look. Tests should cover a shrinking list with a kept index, a null list, and a tap before load.